The share image for a note breaks in two cases. On a narrow screen with a cover wider than the text column, the text-wrapping step never finishes. When the user's portrait file exists but is not a readable picture, such as a broken download, drawing fails. The share image should still be produced at the screen width, with the default portrait used in place of a bad one.

The wrapping loop in DrawShareBmp repeatedly asks DrawTextPaint.breakText how many leading chars fit in visibleWidth. It then cuts those off and continues while strShareUer is non-empty. If visibleWidth is too narrow for even one char, which probably happens when a wide cover eats the column, breakText returns 0. The string never shrinks and the loop spins forever. Forcing nSize to at least 1 means each line takes at least one char and the loop always progresses. I prefer this to guarding visibleWidth separately, because it fixes the loop's own invariant whatever the width is.

For the images, the cover and portrait are decoded from file paths when the files exist. Only a missing file falls back to the resource ids. A file that exists but does not decode gives a null bitmap, and then getHeight() fails. I'll add a null check after each selection and decode bookcoverResId or headportraitResId when the decode fails. A Robolectric test with native graphics should pin this down. It needs a 400-wide cover, a garbage portrait and width 360, and it should assert that the output image is 360 wide.